The link manager sends its bind_confirm request to the MQTT HTTP server address. The presenter's new bind call posts the same request to the general robot-cloud HTTP address. Setting up a robot should confirm the bind with one robot-cloud server whichever path the user takes.

Right now BaseLinkManager builds the bind_confirm URL from Constants.MQTT_HTTP_SERVER_URL plus the sweeper-robot-center path and the bindKey. It posts an empty JSON body with a default OkHttpClient, because the client built with the 20-second timeouts is discarded. DeviceConnectPresenter's sendBindInfo posts the same path and query, but under Constants.HTTP_SERVER_URL. If the two constants point to different hosts, the two set-up flows would confirm binds against different services. I take the REST host as the right one for an app-side bind confirmation, so I am switching the link manager's base to HTTP_SERVER_URL. Changing the presenter the other way would put bind confirmation back on the MQTT-side address.

The path, query parameter, token lookup and retry logging stay as they are. Only the base URL changes. I still need to check whether MQTT_HTTP_SERVER_URL has any other users before deciding whether it can go. A test should check that the link manager's request URL equals HTTP_SERVER_URL followed by the bind_confirm path with the current bindKey.